The names in the VMG/EML reader don't say what things are. The shared file-extension strings in VmgEmlReaderCommon are called mExtVmg and mExtEml. The "m" prefix usually marks an instance field, but these are public static final constants, so it misleads. Other names are vague too: the splash screen's permission method reads like a yes/no query, and the "add to phonebook" view in the address dialog has an abbreviated name. Readers should be able to tell what each one is without opening its declaration. Behaviour must not change.

The file adapter decides each row's layout and icon from the file name. If the name ends with the EML extension, it shows the date and subject views. If it ends with the VMG extension, it does the same on its own branch. For non-directories it then picks mail_eml, mail_vmg or a generic file icon. Both checks read VmgEmlReaderCommon.mExtEml and mExtVmg through endsWithIgnoreCase. Those are public final static strings holding ".eml" and ".vmg", yet the prefix suggests member fields. I'm renaming them to the constant style already used beside them, like KEY_HELP_PATH. The values stay exactly the same, so matching is unaffected.

A rename of a public constant has to reach every reference, or the build breaks. In this adapter that means four uses: the two row-layout branches and the two icon branches. Other classes that filter or open files by extension probably reference the same constants too, and I'll have the compiler or a project-wide search confirm none are left. Adding new constants and deprecating the old ones doesn't seem worth it inside a single app. A straight rename keeps one name per value. Alongside this, the splash activity's isAllowedPermission becomes checkPermissions, since it requests permissions rather than returning a boolean. The comment in onRequestPermissionsResult that names it needs the same update. The confirm-address dialog's txtAdPhone becomes txtAddPhonebook.

Nothing functional moves, so a test only needs to pin down that ".eml" and ".vmg" names, including upper-case ones, still get the right layout and icon. Names with neither extension should still get the generic file icon.